ChatRetryAction still types its message field and constructor parameter with the unclear short name s3.f_2, while neighbouring chat classes now use real Compose types. The value is a Compose Dp, so it should be typed that way, making the class readable and consistent.

ChatRetryAction implements pb.m_2. It stores chatState, message, dealId, isCompact, isExpanded, the flag ints and variant exactly as given, and its comment says they are passed back unchanged on every invocation. The only oddity is the message type, s3.f_2, whose meaning is unclear from its name. The related classes ChatStepAction, BarrioSwitchLambda and ChatActionContent have already moved from w1.s_2 to androidx.compose.ui.Modifier. The value held here is a Compose Dp, so I retype the field and the constructor parameter as androidx.compose.ui.unit.Dp and change nothing else.

Dp is a Kotlin value class. From Java it appears in its boxed form, so callers must pass a Dp object rather than a raw float. Any place that builds this action, and any cast of message inside invoke, probably needs the same retyping and still needs a look. A test should construct the action with a specific Dp and check that the same value reaches the composable call unchanged.